The TWA launcher and delegation service extend classes with unclear names (N.h_2, N.e_2) and override a method called h(). That makes the wrapper hard to read and maintain. They should extend the browser helper library's LauncherActivity and DelegationService through their real API.

Today LauncherActivity extends N.h_2. It overrides h() only to return super.h() unchanged. Its onCreate calls the superclass first, then checks Build.VERSION.SDK_INT and requests an unspecified orientation. DelegationService extends N.e_2, and its onCreate only calls super. The base classes and method names are unclear, so nobody can tell from the code which library behaviour these classes rely on. I want them to point at com.google.androidbrowserhelper.trusted.LauncherActivity and DelegationService, with h() becoming getLaunchingUrl(). I'll use fully qualified names instead of imports, because the local class is also called LauncherActivity and would clash with an import of the library's LauncherActivity. The behaviour of both overrides stays the same, and the @Override comments get updated to match.

Other things need a look. The build files probably need the androidbrowserhelper dependency. The manifest metadata the library reads should be checked. Any remaining users of the N package should be checked before it is dropped. A test should confirm the launcher still opens the same URL and still sets the orientation after super.onCreate. It should also confirm the delegation service still starts.